Callers across the app serialize objects to JSON through an extension oddly named `toJson2`, imported from `com.mobile.basemodule.utils`. The name is unclear and suggests a second variant exists. Callers should use the plainly named `toJson` instead, so the serialization helper has one obvious name everywhere.

Right now `SocialRecentWithModel.delete` turns the id list into one JSON string with `list.toJson2()` and sends it to `deleteRecentlyPlay`, with `deleteAll` mapped to 1 or 0. The same `toJson2` call appears in many modules: MMKV storage, cloud game config, key adapter deep copies, share callbacks, ad callbacks and others. Java callers reach it as `GsonUtilsKt.toJson2`. This is a naming cleanup, not a behaviour change. I rename the call sites to `toJson` rather than keep both names around with one as an alias, so there is a single helper going forward.

The basemodule utils file has to expose `toJson` with the same output `toJson2` gives. I still need to check whether a `toJson` already exists there with different semantics, such as a different Gson setup or different null handling. If it does, merging the two could quietly change the JSON sent to the server. A compile across all modules catches any missed import. A test should pin down that a list of strings still serializes to the same JSON array text the API already receives.